When the server answers an in-class test scene request with an error code (anything other than "1"), the question screen loads forever. Nothing reaches the caller: no scene event, no failure message. The screen should treat this the same as a failed request. It should tell the user there are no questions and close.

Today loadScene in ExamSceneLoader has three outcomes. When the code field is "1", it builds a LessonTestExamScene, writes the question list under CacheKeys.QUESTION_LIST_KEY and posts the scene with EventPoster. When the request fails or a JSONException or NumberFormatException is thrown, it sends 12 to the handler. Any other code falls through the if with no else, so the caller waits with nothing arriving. The comment even records this silence as intended, which is the bug.

The simplest fix is to send the same message 12 in an else branch. The caller's existing failure path then handles it, probably the one that shows "暂无题目信息" and finishes. I'm not inventing a new message code or passing msg along, because that would mean changing the handler too. I also need to update the javadoc and the inline comment. A test should open a scene the server refuses, such as id "9999", and check that the activity finishes and the latest toast reads "暂无题目信息".